When the picker is built with the checkbox option turned off, a selected item shows no check mark at all, so there is no way to tell which items are picked. Selected items should always show their check. The option should only control whether unselected items show the empty checkbox.

Right now the item binding in MediaPickerListeners sets the check view's visibility only from options.showCheckbox. With that flag false, the view is GONE for every item, including selected ones. That happens even though the same code already sizes the check differently, using checkedSize versus uncheckedSize depending on `selected`. So the selection state is computed and then thrown away visually. I'll make visibility depend on `selected || options.showCheckbox`. A selected item then always shows its check, and showCheckbox decides only whether the empty one appears on unselected items. I could have forced showCheckbox on whenever selection is possible, but that would bring back empty checkboxes for callers who turned them off on purpose.

The setter's meaning changes, so I'll update the setShowCheckbox Javadoc in PickerBuilder to describe the new contract. A test should cover all four combinations of selected and showCheckbox. It should also check that toggling selection on a recycled view hides or shows the check correctly.